Four problems in the shift screens need fixing and covering with tests.

A truck driver who leaves the app right after confirming arrival at the load front comes back to a shift that is no longer on the load step. A shovel driver can save a load with an empty tons field, and it is recorded silently as 0.0 tons. A drill driver who changes the sector after choosing a front does not reach the next step. A drilling time counts the idle wait before the driver taps start.

Each of these breaks the shift flow or corrupts the records sent to the server.

I start with the shovel tons dialog, because the present code is plain about it. The click handler on btnSetTons parses tvTons with Double.parseDouble. It swallows any exception and carries on with tons at 0.0, and its own comment says the load is still saved in that case. An empty field therefore becomes a real load of zero tons. I want the parse failure to call showMessage with the title "Toneladas" and the text "Por favor, indicá las toneladas de material cargadas.", then return before the load is closed and handed to the presenter. That keeps the dialog open so the driver can type a value. I choose this over defaulting to a value, because any default is still a fabricated record.

In the same activity, the sector spinner's onItemSelected builds a new FrontSpinnerAdapter and sets it on spnFronts. That throws away whatever front was shown. When the dialog reopens with a prior choice, the code preselects the sector, and this listener can then wipe the front that was restored. The fix reads the selected front before swapping the adapter. If the new list holds a front with the same id, it selects that front again. Matching by id fits the existing comment that sectors and fronts are matched by id, not by position. I also guard the preselection loop against a null sectorsList, since a dialog can open before the sectors have loaded. One view in that flow is set to GONE, and the flow needs it VISIBLE, so I change that as well.

The drill and truck problems live in their own activities and fragments, which I still need to read closely. For the drill sector change, my guess is that the same adapter reset happens there. A new sector that does not contain the old front probably leaves the driver without a valid front, so the driver should be asked to choose one again rather than being dropped. For the drilling time, the start time is probably taken when the step is entered, not when start is tapped. For the truck, the pause, stop, restart and resume cycle probably re-runs some state restore that moves the screen off the load step.

The tests pin each outcome down through the existing helpers. For the truck, I drive the lifecycle by hand through Instrumentation from InstrumentationRegistry, calling callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume. Between stop and restart I idle the main looper for three seconds. Then I assert that the fragment container holds FragmentTruckStep2.

For the shovel, I pick "Camión 03", step through to the tons dialog and click set-tons with nothing typed. I assert that App.dialogMessage() returns the message and that the dialog is still showing.

For the drill sector change, I arrive at a front, tap iv_exchange_load, select sector index 1 and confirm. I assert that the screen is FragmentDrillStep2.

For drilling time, I idle the looper, then really sleep two seconds before tapping start, so that the wait falls outside the drilling. Then I finish with 12 tons and a quarry change, settle, and check that the first posted /createLoad record spans less than 00:00:02. Using a real sleep is deliberate: the timestamps come from the wall clock, not from the looper.

Edge cases I keep in mind are input that is not a number, such as a stray letter, which must hit the same message as an empty field. Another is a sector whose front list is empty, where the loop simply finds no match. A third is a null selected front on first open, which the loop condition skips.